The add/edit business card screen has several linked bugs. Editing a card's link slot a second time creates a duplicate link instead of updating the one just added. Tapping a link slot past the first empty one puts the link in the wrong position. Adding a portfolio while creating a new card fires a request with no card id. Picking a catalog tag leaves the previously highlighted tag still marked. The email field does not open an email keyboard. Captured images are written to disk without the file being closed. All of these should behave correctly.

In update mode, adding a link calls addLinks(link, i - 1, cardId). The local Link object never gets the server id back, and the per-slot bookkeeping list linkUrlList is not touched either. The next time the user edits the same slot, the branch that picks updateLinks versus addLinks still sees the slot as unsaved, so a second add goes to the server. I need two things. The first is a local marker at the moment of adding, so the slot reads as saved. The second is the real server id, so updateLinks can target the right record.

For the marker, I'll write a small helper that pads linkUrlList with empty strings up to index i and then sets the link URL there. Padding matters because a plain set on a short list would throw. I'll call it right after both addLinks call sites in the dialog. For the id, the addLinks completion callback already has a creation branch that ends in openActivity(card_id). I'll add a branch for the successful non-creation case that fetches the card detail through GET_DETAIL_BUSINESS_CARD, with card_id, the unique key and the device id. It then walks the returned links array and copies the id of the entry whose position equals link.getPosition(). Matching by position is the only stable key the client has before it knows the id. If the response is malformed, the JSONException is caught and the link stays without an id, which is no worse than today. I should still check whether updateLinks reads the id from the Link object or from elsewhere. That is probably the former, but it needs a look.

Positions only line up if slot i always maps to index i - 1 in links. Today a user can tap, say, slot 4 while links holds one entry. The existing code then treats it as a new link at the wrong index. I'll redirect any slot beyond the first free one, meaning links.size() < i - 1, to slot links.size() + 1 by recursing once. The recursion cannot loop, because the redirected index fails the condition. I prefer this to rejecting the tap, because the user still gets the dialog.

For portfolios, the else branch of isUpdate calls addPorfolios even when the card does not exist yet, so cardId is empty. That request cannot attach to anything. Portfolios for a new card should travel through the creation chain via portfolioList. So I'll narrow that branch to run only when cardId is not empty, and update the comment above to match.

The smaller fixes are these. The FileOutputStream after compress is never closed, so I'll close it before the path is used and Picasso loads the file. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation without a class, so it needs TYPE_CLASS_TEXT ORed in. In the tag grid, the click handler calls notifyItemChanged(i) for the new selection only, so the old highlight never redraws. I'll switch it to notifyDataSetChanged(). A payload-based two-item refresh would need the previous index, and the list is small.

A test should pin down the following. After adding a link in update mode and editing the same slot again, updateLinks is called, not addLinks. Tapping a far slot lands on links.size() + 1. No addPorfolios request is sent while cardId is empty. Selecting a second tag clears the first highlight. The email field reports a class-text email input type.